In the report detail screen, sharing a report's text by WhatsApp, by mail or to the Bluetooth printer goes through static helper wrappers. These wrappers only forward to the activity's own instance method or return its own field. This indirection makes the share code harder to read and maintain. The three actions should use the activity's own members directly, and their behaviour must stay exactly as it is.

Today the WhatsApp and mail click handlers build the ticket lines into enviar and then append getEnviotxt(DetalleInformes.this). They pass the result to shareViaWhatsApp or shareViaMail, and those only call t.enviarWhatsApp or t.enviarMail. The Bluetooth print path also appends getEnviotxt(DetalleInformes.this) before the trailing "\r\n" and hands the string to bluetooth.comandoImpresion. getEnviotxt just returns t.enviotxt. Each static helper only forwards to a member of the same activity, and the code is always inside anonymous listeners of that activity. So the handlers can read enviotxt and call enviarWhatsApp and enviarMail directly, and the three static methods can go.

There is no edge case here: the same instance is involved either way, the text is assembled in the same order, and the print string still ends with "\r\n". The same kind of cleanup is going on in the tariff configuration screen and its test, which now reads the TimePicker from the latest dialog's view instead of a static getter. I still need to search the project for any remaining callers of shareViaWhatsApp, shareViaMail or getEnviotxt, probably in tests, before deleting them. A test should pin down that the shared and printed text equals the ticket lines followed by enviotxt, with "\r\n" at the end for printing.